When a layout sets the empty sub-text to be visible in its XML, the load-data layout ignores that. It changes the visibility of the empty button instead. The empty sub-text stays hidden, so screens that rely on it (J08) are missing their explanatory line.

In LoadDataLayout, the attribute-reading block checks for CommonLoadData_empty_sub_text_visible and reads its boolean correctly. It then passes that value to mEmptyView.setEmptyBtnVisible, which looks like a copy-paste slip from the nearby button handling. So the sub-text attribute ends up controlling the button. The sub-text itself never reacts to XML. A layout that also sets the button's own attributes could see the two fight over it. The fix is to route the value to setEmptySubTextVisible, which the empty view needs to provide. That is probably already the case, but I still need to confirm it exists and toggles empty_sub_text_view. Nothing else in the attribute parsing needs to change.

For the test, I'll inflate a LoadDataLayout from a Robolectric attribute set that only has empty_sub_text_visible="true". I'll assert that the view with id empty_sub_text_view reports View.VISIBLE. This pins down the specific mapping from attribute to sub-text, which is exactly what was broken.